Fragments wire their presenters and view models through a project-local ScopedProvider, called as of, wrap or provider depending on the screen. That is inconsistent and adds a custom layer over injection. Every screen should memoize with Dagger's standard double-checked provider instead, so behaviour is uniform.

In this fragment the presenter is built by wrapping a HeatingCurveCircuitPresenterFactory, which takes the session, derived, tracking, navigation and view providers, in ScopedProvider.of. Elsewhere the same job goes through ScopedProvider.wrap or ScopedProvider.provider. All three entry points probably mean "create once, then reuse," but having three names for one idea is confusing. I'll switch each call site to DoubleCheck.provider around the same factory and leave the factory arguments alone. DoubleCheck is Dagger's thread-safe memoizing provider, so it matches what generated components already do.

Where the result is fetched at once with get(), as in VentilationScheduleDetailsFragment, the caching barely matters. Where the provider is kept and shared, such as installationDetailsProvider in SettingsFragment, one instance must still be returned on every call. A test should pin that down. Some ScopedProvider imports may become unused, and comments that still name ScopedProvider need updating.